The two-way namespace merge cannot decide whether an element on one side matches an element on the other. That comparison is needed to pair up elements across both sides; without it, duplicates or missed matches are likely. Unnamed relationships are the hardest case, because they have no name to compare.

TwoWayNamespaceMergeService compares relationships by looking up their targets with getRelationshipTargetElement and then delegating to areElementsEqual. Nothing in the class seems to define that comparison, so the service probably does not build. I need one element-level equality that the relationship comparison can rely on. Identity is the fast path, and two nulls count as equal. Otherwise the elements must share the same eClass(), and then I compare qualifiedName, falling back to name when it is null. I could compare XMI ids, since getXmiId now exists as a helper. But ids differ between two independently created models and require a resource, while qualified names stay stable across both sides.

Relationships are the edge case. When both are unnamed, their qualified names are null or meaningless, so I route them back to areRelationshipsEqual, which judges them by their targets. That sets up mutual recursion. It ends as long as a relationship's target is not itself a relationship that loops back, which I should probably check. Tests should cover the following cases:
- two distinct objects with the same metaclass and qualified name are equal;
- a null paired with a non-null element is not equal;
- the same names under different metaclasses are not equal;
- two unnamed Generalizations are equal when they point to the same general and unequal when they point to different ones.